Star images in the WhatToday list fail to load when an entry's imagePath holds more than one folder level. Only the first folder is stripped, so the Storage lookup under worldcup/<json path>/ asks for a nested name. It should ask for the bare file name.

In loadStarImage, the name used for the Storage child comes from imagePath.substring(imagePath.indexOf("/") + 1). That drops only what comes before the first slash. "images/a.png" becomes "a.png", but a path with two or more levels keeps its inner folders. The lookup then goes to worldcup/$whatTodayJsonPath/ followed by a nested path, and nothing is stored there. Pictures sit directly under the game folder, keyed by the file name alone, which is also how the test seeding lays them out (substringAfterLast('/')). The fix is to cut at lastIndexOf("/") instead. A path with no slash still gives -1, so the whole name is kept, and a single-level path behaves the same as now.

ShowProfileActivity.loadProfileImage and RankingAdapter use the same first-slash idiom and need the identical fix so all three screens ask for the same object. Their comments need updating too. I considered sharing a helper across the three, but a one-word swap at each site keeps the change small. A test should seed entries with nested imagePaths and check that the star image URL resolves.